The goods comment screen no longer builds against the framework and helper APIs that the rest of the shopping-cart module now uses. It still references a navigator class, a click-wrapping helper and a request factory method that the other screens have moved away from. Opening the screen should also not fail while it prepares the default five-star comment for each order line; as written, it probably appends to a comment list that was never created. The screen needs to compile, open without a crash, submit every comment in one request, and tell the order list to refresh after a successful submit.

At present the screen builds one MCartComment per order detail line, each starting at 5 stars, and hands both lists to CartCommentAdapter, which pairs them by position. Nothing creates mMCartCommentList.comment before that loop, so it is probably null, and the loop's append would throw before the adapter is ever set. I will create a fresh ArrayList right before the loop. This also means reopening or re-running setup starts from an empty list, so the comment positions stay aligned with the detail lines instead of growing.

The remaining problems are calls that no longer line up with the surrounding code. The submit button is wrapped with ActivityLauncher.wrapClickListener. The sibling address widget now uses ActivityLauncher.clickListener, so I will use that too instead of keeping a second wrapper name. The request comes from g_2.B(), an unclear name. Other screens get requests from descriptive factories such as newOrderInfo and newPayOrders, so the add-comment request should come from newAddComment. The success path notifies "OrderListFragment" with code 100 through FragmentNavigator.sendMessage. The address widget sends its page messages through AppGlobals.cacheLoader.sendMessage, so I will switch to that, swap the import, and keep the target name and code as they are. The callback name string "MAddComment" must stay equal to the handler method name, because that is how the response gets routed.

The response handling itself does not change. On error code 0 with non-null data, it clears LoadingShow, notifies the order list, shows the toast and finishes. Any error leaves the screen open and silent. A test should check that the comment list has exactly as many entries as there are detail lines, each with 5 stars. It should also check that a successful response sends message 100 to OrderListFragment and closes the screen, and that an error response does neither.